The name of the provider's extra-parameters object in a token request's error answer ("librus_aditional_params") is written as a bare string inside the parsing code of OAuthHelper. Other code that needs to recognise or build this key should be able to refer to one shared, documented name, so the spelling cannot drift between places.

When a token request returns an error answer, OAuthHelper reads the JSON object under the key "librus_aditional_params" from jResult using optJSONObject. If that object is present, it takes only rules_file with optString and passes it on through getParam. The key is a string literal with an unusual spelling, and it is documented nowhere. Any other place that has to match this exact text would have to copy the literal, and a small typo there would go unnoticed because optJSONObject just returns null.

I'll make the key a public static final constant on OAuthHelper with a short doc comment, and have the parsing code use it. The value stays exactly as it is, including the "aditional" spelling, because it has to match what the provider sends. Correcting the spelling would break parsing. Parsing behaviour does not change: a missing object still leaves exParam null. Probably other files, such as tests or callers that build fake error answers, should switch to the constant too. A test should confirm that an error answer carrying rules_file under this key still shows up through getParam.